The lesson and vocabulary practice reminders track when they were last shown, but that time is never recorded. An unset value always reads as "six days ago", relative to the current clock. Reminder timing should reflect real history: firing on a first run and spacing out afterwards.

Today `lessonReminderNotificationLastShowTime` and `vocabularyReminderNotificationLastShowTime` are read-only. Their fallback is `System.currentTimeMillis() - 518400000L`, computed on every read. Because nothing ever saves these keys, any caller that measures elapsed time since the last show always sees exactly six days, however long ago the reminder really ran. A check that needs more than that probably never passes, and one that needs less always passes. I make both properties `var` with setters through `savePrefLong`. I default them to 0 so a never-shown reminder counts as long overdue and a first run schedules it. I considered keeping a moving default and only adding setters, but 0 is stable and says "never" plainly. I still need to check that every reader treats 0 as "due" and nothing else.

The two workers must write `System.currentTimeMillis()` when they show a notification, next to their `dayOfYearList` reset. Separately, the finish-chapter job in `AppMainActivity` gets its own unique name and tag. Sharing "practice_notification_channel" with the other reminders meant that whichever of them ran last cancelled the others' jobs. Tests should pin three things: the 0 default, that the value round-trips through the setter, and that running each worker updates its own timestamp.